SqlUtil.execute hands back a ResultSet that cannot be read, because its statement is already closed by the time the caller gets it. Any query result is useless as a result. Separately, toJavaType and isNumber fail with an exception when given a SQL type id that SqlType does not recognise. Callers need a readable ResultSet, and unknown type ids should be handled without an exception.

At present execute opens the Statement in try-with-resources. When stmt.execute returns true, it stores stmt.getResultSet(), and the block then closes the statement before returning. A closed statement invalidates its ResultSet. The existing comment even admits the result cannot be read afterwards. I can't just drop the try-with-resources, because then every statement would leak. So I keep the statement open only on the ResultSet branch, call closeOnCompletion so that closing the ResultSet also closes the statement, and close it in a finally block in every other case, including the update-count path and any exception. The caller that runs the validation query in SqlConnection ignores the result, so it has to close the statement itself when it gets a ResultSet back. Other callers of execute probably need the same check.

For the type lookups, SqlType.getById probably returns null for an id it does not know, and a switch on null throws. toJavaType should return Object.class, which matches its default case, and isNumber should return false. The Oracle context switches on the same lookup and XdtsRowCopier calls getName() on its result, so both need the same guard. Tests should check that a returned ResultSet can be iterated, that closing it closes its statement, and that unknown ids give Object.class and false.